The course observation screen, like several other activities, implements its view-interface methods by handing off to two helper classes with unclear names, `com.jess.arms.mvp.c_2` and `com.jess.arms.base.f.h`. That ties the activity to helpers that are hard to read and maintain. The activity should behave the same for fragment callbacks and launching activities, without depending on those helpers.

Right now `CourseObservationActivity` delegates every view callback to static helpers. `fragmentCallback` calls `h.a(this, args)`. `showLoading`, `hideLoading`, `killMyself`, `launchActivity` and `setDataComplete` each call a lettered method on `c_2`. The names say nothing about what those helpers do, so the activity's behaviour cannot be read from the class itself. The same pattern appears in the splash, password, album, video, location and edit activities, so I plan to apply one consistent replacement across all of them rather than fix this screen alone.

For `fragmentCallback` I will call `super.fragmentCallback(args)`, which defers to whatever `BaseActivity` defines. For `launchActivity` I will use `ArmsUtils.startActivity(intent)`, the framework's documented way to start an intent. The loading, refresh and kill hooks will get empty bodies here. What `c_2.b` did for `killMyself` is unclear, so I still need to check whether any presenter expects that call to close the screen. Both imports go away and `ArmsUtils` is imported. A check should confirm the class builds without the helpers, that `launchActivity` actually starts the intent, and that `fragmentCallback` still reaches `BaseActivity`.